In the blood sugar converter on the Quantity tab, the mmol/mol (HbA1c) unit is wrong. Entering mg/dL or mmol/L just copies the number into mmol/mol, and entering mmol/mol copies it into both glucose units. Every unit should convert properly through HbA1c %. Nine-digit decimal input in the base converter should also be pinned as working.

In `UnitConverterFragment`, the blood sugar conversions work correctly among the first three rows. Row 2 is HbA1c %, and cases 0 and 1 invert the formulas of case 2, `35.6*v-77.3` and `v*1.98-4.29`. Row 3, mmol/mol, is the problem. Cases 0 and 1 write `formatDecimal(value, …)` into it unchanged. Case 3 writes the raw value into rows 0 and 1, and for row 2 it uses `(value+4.29)/1.98`, which treats mmol/mol as mmol/L. The cause is that cases 0, 1 and 3 never link mmol/mol to the HbA1c % it encodes.

Case 2 already maps % to mmol/mol with `(v-2.15)*10.929`. So I route everything through that value. Cases 0 and 1 first compute their % and then apply this formula. Case 3 inverts it with `value/10.929+2.15` and then reuses the two forward formulas of case 2. This keeps one chain of constants instead of inventing new direct factors. Row 3 of case 3 still echoes the input, which is correct there.

The test enters 53 in row 3 and should check that no glucose row simply copies it. Row 2 should begin with 6.99 and row 0 with 171.8. A second test pins that 123456789 entered as decimal in the base converter shows 75bcd15 in row 3. I still need to check whether that input path needs any change.